The widget automation libraries (tab pane, button, slider, calendar, map and others) call two helper classes, AutomationUtil and AutomationUtil2, for closely related work. Every library should go through the single AutomationUtil helper, so that path resolution and timeouts live in one place and stay consistent.

In the tab pane library, tabpane.click resolves the widget path with AutomationUtil2.getWidgetNames and then calls JasmineAutomation.selectTab. After that, for every api name, it waits through AutomationUtil.waitForWidgetsTimeout, passing AutomationUtil2.getTimeout. So a single call touches both helpers, and the timeout value and the wait that uses it come from different classes. The same split shows up in the button, slider, switch, calendar, map, picker view, rich text, text area and flex container libraries. I will point all of these call sites at AutomationUtil. That means AutomationUtil has to provide getWidgetNames, getTimeout and findBracketIndex with the same behaviour AutomationUtil2 has now, and that still needs a look.

I prefer this to leaving the split in place or adding a wrapper, because one helper is simpler to follow. Every call site, including the comment in the button library, moves at once. Any callers left in files not listed here still need to be found. Tests should check that tabpane.click still selects the right tab for a nested widget path. They should also check that the wait still uses the configured timeout, and that an api name with no matching branch still waits and returns null.